The chat repository passes several error handlers to its socket and API subscriptions: IgnoreError2, IgnoreError7, IgnoreError9, IgnoreError11 and IgnoreError13. They all do the same thing, which is to swallow the error. The numbered names suggest the handlers differ when they do not. This makes the code harder to read and easier to get wrong. Every subscription that ignores errors should share one clearly named, stateless handler, and behavior must not change.

In ChatRepository, the socket subscriptions for messagePublishSubject and gameRequestPublishSubject pass IgnoreError2 and IgnoreError7 as their error callbacks. The followUser, acceptCallPermission and rejectCallPermission calls pass IgnoreError9, IgnoreError11 and IgnoreError13. The one definition I can see, IgnoreError13, is an internal object of type (Throwable) -> Unit. Its invoke body is empty, and its doc comment calls it a stateless singleton shared by every subscription that passes it. Nothing in the numbering carries meaning that I can find, so readers have to check each variant to learn that they are all the same.

My plan is to rename IgnoreError13 to IgnoreError in the com.evviren.hola.app.mvvm.chat package and point every call site here at it. Keeping a singleton object is better than writing a fresh lambda at each subscribe call. It avoids new allocations, keeps the "ignored on purpose" intent under a name that can be searched, and matches the existing doc comment. Defining separate handlers per call only makes sense if they might one day log differently, and none of them do today.

Other files probably refer to the numbered variants as well, IgnoreError13 included, which will no longer exist after the rename. I need to search the project and update those references. Where the other variants are defined, I should delete them only once nothing uses them. Behavior stays the same: errors are still dropped, and disposables are still added to socketCompositeDisposable or compositeDisposable. A test should confirm that a failing followUser or a socket error does not crash the app.